Tapping a dynamic chat message bubble opens a web view even when the message carries no usable details link. This includes recycled rows that still hold a link from an earlier message. A tap should do nothing unless the current message provides a valid link.

In ChatRowMlqDynamic, onBubbleClick always builds a Bundle with detailsUrl and starts a WebViewFragment. detailsUrl is a field that onSetUpView probably fills from the parsed "em_mlq_dynamic" JSON inside a try block. Chat rows get reused for different messages. If parsing fails or the JSON has no link, the field keeps whatever the previous message set, or stays null on a fresh row. The click then opens the wrong page or a web view with a null url.

The fix has two parts. First, reset detailsUrl to null at the start of onSetUpView so each bind begins clean and only a successful parse sets it. Second, make onBubbleClick return early when detailsUrl is null. I am not also checking for an empty string for now. Tests should cover three cases: malformed JSON gives a click that does nothing, a row rebound from a valid message to an invalid one does not open the old link, and a valid message still opens the web view.